The Robolectric tests for the task centre, and the others like them, press buttons by calling performClick() straight on views. They also size list views by hand with fixed pixel measurements before reading their rows. So a test can press a button the user could never reach, one that is hidden, disabled or not laid out, and it will still pass. Taps should go through the shared test driver, the way a user's touch would, and lists should be read as the running activity lays them out. Then a passing test says something real about what the user can do.

TaskCentreTest works through the task centre screen from the Me tab. It reaches the Me tab with a driver tap on the "我的" label. After that it drives every other interaction by calling performClick() on a view it has found: the mine_task_center entry, the daily-sign button, the dialog's iv_close, the bind-invite button, the AlertDialog's positive button, tv_go_finish, and a row's btn_go_finish. Its list helper also measures the ListView at 600 by 2000 exactly and lays it out at that size, so that the row lookups have child views to search.

The trouble is that performClick() bypasses everything that stands between a user and a listener. It does not care whether the view is shown, enabled, or laid out anywhere on screen, so these tests cannot fail when a button is unreachable. The forced layout in list() makes this worse. A ListView that never got a real size in the activity would still show rows here, which hides layout bugs behind made-up numbers. The tap on "我的" already goes through AppDriver, so the file mixes two ways of interacting.

My plan is to send every press through AppDriver.tap(View), so there is one place that decides what counts as a tappable view, and to drop the hand layout from list() so it simply returns the view found by findViewById. The same pattern appears in MinerTest, PostBlogTest and MeSettingsTest, and I am changing them the same way. In MinerTest, performItemClick on list rows becomes AppDriver.tapItem. I could instead add visibility asserts before each performClick(), but that repeats itself and is easy to forget. A driver helper keeps the call sites as short as they are now.

The driver has to exist and behave properly. tap(View) should probably reject views that are hidden or disabled, and views with no size or that are not attached, then deliver the click. I need to check its current shape against these call sites. Removing the forced measure means the rows in lv_daily_tasks and the growth list now depend on the activity having really laid out the list after AppDriver.settle. If the lists come out with zero height under Robolectric's default display, row() will find nothing and the tests will fail. That failure would be honest, and it tells me whether the driver or the test setup has to give the activity a real window.

Some cases need care. The dialog's iv_close and the AlertDialog's positive button live in dialog windows, not in the activity, so tap must work for views whose root is a dialog decor view. The bind-invite flow taps tv_bind_invite and then reads AppDriver.dialog() at once, with no settle in between, so the tap has to deliver the click synchronously. In the streak-reset and signed-elsewhere cases, the daily-sign tap must still reach the listener while the button shows its unsigned state. btn_go_finish sits inside a list row, so it can only be tapped if the row is really laid out on screen.

The assertions stay as they are: the sign dialog's day count, the level progress 105/500, the power totals of 95 and 140, the toast "今日已签到", the "已签到" and "已绑定邀请人" labels, and the web intent url "/#/nav/shequn". If these still pass with real taps and no forced layout, they hold for what a user can actually do. A tap on a hidden or disabled view should fail the test loudly instead of silently firing the listener.